The sensitive-word filter treats the character '1' as the marker for "a word ends here". Any sensitive word containing the digit 1 confuses matching, so a prefix can be reported as a hit. Words with digits should match exactly like any others.

Today each node in `swMap` is a map from the next character to the child map. The end of a word is recorded by putting the key '1' with a null value. The matcher then asks `tempMap.containsKey('1')` both during the loop and at the end. Because '1' is also an ordinary character, the end marker and real content share a key. If "a1b" is a sensitive word, the node after "a" contains '1', so the matcher reports a hit on a plain "a". The reverse case is also likely: inserting a word that continues with '1' past an existing end marker probably finds the key present with a null value, and casting and descending into that node could fail. That part of the insert code still needs a look.

I want a key that no input character can ever produce. Characters taken from a `String` are never null, so I am switching to the null key for the marker in insertion, in the in-loop check and in the final check, and updating the comment. This relies on the node maps allowing null keys. `HashMap` does, but `TreeMap` and `Hashtable` do not, so I have to confirm which map type the node maps are created as. A test should insert only "a1b" and check that "a" and "a1" do not match while "xa1by" does. It should also insert both "a" and "a1" without errors and then match each of them.